The audio player screen still relies on our in-house animated GIF drawable for the two decorative GIFs beside the album art. The other player screens and the sleep overlay are moving to the standard android-gif-drawable library, so this screen needs to move too. The same is true of its call that hands the video view and eye-protection view to the drawer layout, which is changing name. Without this, the screen no longer builds. The GIFs should still pause and resume with playback exactly as they do now.

Today this activity keeps leftDrawable and rightDrawable typed as AnimatedGifDrawable. setGifPlaying casts the drawables from gifImageViewL and gifImageViewR on first use and starts them when playing. On later calls it uses resume() when playing and stop() otherwise. In the same setup code it passes the video view and eye-protection view to drawerLayoutFrameLayout through attachPlayer. Sibling screens are moving to pl.droidsonroids.gif.GifDrawable and to setVideoView on the drawer layout. Once the old GIF class and the old method name are gone, this file stops compiling.

The swap is mostly a type change. One behavioural detail matters: the library's GifDrawable has no resume(). Its stop() pauses playback, and a later start() continues from the current frame. So both the first-call branch and the later-call branch can use start(), which keeps the existing "stop, then carry on" semantics. I keep the lazy fetch-and-cast structure as it is rather than reworking it. The casts assume the views already hold library GifDrawables, probably because the layouts use the library's GIF image view. That needs a check in the layout XML, since a mismatch would throw ClassCastException the first time setGifPlaying runs. For the drawer layout, I only rename the call. I am assuming setVideoView takes the same two arguments, which the sibling screens suggest.

Other places have to change together. PlayAudioActivity gets the same edits. SleepLayout swaps restart() for reset(). PlayVideoActivity moves from bind to setVideoView. A test should pin down a few things. Toggling playback off and on leaves both GIFs animating again. The first call with playing false fetches the drawables without starting them. The state-4 pause rule still applies to the GIFs as before.